Several services hand work to the execution pipeline through a call that yields a result handle, but every caller drops that handle. The uninstall-block service is one: enabling or disabling uninstall protection, applying permanent blocks, and reacting to package removal or block-uninstall persistence. The calls read as if someone waits on an outcome, though nobody does. I want these services to queue their work explicitly as fire-and-forget. They should still run on the pipeline, in the same order, with the same error handling.

Today each public entry point in ApplicationUninstallBlockService is marked @ExecutionRequired and builds an anonymous PipelineTask<Void, Exception>. It passes that task to executionPipeline.submit. Inside, executeInternal wraps its work in a try block. The methods return void, and the value from submit is never kept. The same pattern shows up in the whitelist, call-restriction, phone-limits, backup, admin-mode and Webroot processors. The backup processor's own comment says callers cannot see the task's result. So the handle-returning call says more than the code means, and any failure it captures is probably never looked at.

I'm moving every one of these call sites to the pipeline's plain execute. That states the fire-and-forget intent directly and keeps the task objects untouched. I could instead keep submit and start checking its result. But none of these void methods or message-bus handlers has anyone to report to, so that would add plumbing no caller uses. How the pipeline treats an exception that escapes a task under execute versus submit still needs a look in TaskExecutor. Most tasks here catch inside executeInternal, but some, like CallRestrictionProcessor's, declare FeatureException, and their behaviour on failure may shift.

The change spans every service that uses the pipeline this way, not just this file. In BaseWebrootProcessor I'm also moving the bus types to the policyhelpers package and using Message2 when sending featureApply and featureWipe. A test should mock the executor and check that each entry point calls execute exactly once. It should also check that the work happens only when the captured task runs, not on the calling thread. For the phone-limits processor, it should confirm the settings snapshot is still read before queuing.